The top bar content for a notebook screen is hard to read because its names don't match what the code does. The constructor parameters are called screen, settings, onBack, actions, navigator and selection, yet they fill fields named syncState, notebook, manager, updates, navigation and unsyncedIds. Inside invoke, locals and comments talk about a trash screen and a selection when the code actually checks whether a sync is running and whether the notebook has unsynced changes. Please rename things so they say what they mean, and fix the comments to match. Behaviour must stay exactly the same.

Today TopBarContent takes six constructor arguments and stores each in a field. The field names are accurate, but the parameter names are not: screen goes into syncState, settings into notebook, onBack into manager, actions into updates, navigator into navigation, and selection into unsyncedIds. The invoke method then reads its three arguments as a RowScope, a ComposerImpl and an int of change flags. Unless the skip condition holds, it compares syncState with SyncStateValue.Syncing.INSTANCE and checks whether the set in unsyncedIds contains notebook.id. It then remembers a GitCallTask built from the manager and the notebook and passes all three to NoteUiKt.showSyncDialog. Finally it calls NotebookScreens.ToggleSwitchRow with updates and navigation.

The problem is the naming, not the logic. Local names like trashScreen, trash and contains, and comments about a "TrashMarker" instance and the notebook "counting as selected", describe a different feature than the one implemented. A reader following the comments would think this decides trash visibility. The constructor parameters are worse, because onBack suggests a callback when it is really the NotebookSyncManager. The local names "$this$TopAppBar" and "$changed" are also awkward in Java.

My plan is a straight rename. Constructor parameters take the same names as the fields they fill, which needs explicit this. qualifiers, as the body already uses. In invoke, the arguments become scopeArg, composerArg and changedArg, and the locals become rowScope and flags. The Syncing constant becomes syncingValue and the two booleans become syncing and hasUnsyncedChanges. The remembered slot becomes remembered, and the cast lambda becomes onSync, since it is what the sync dialog runs. I could instead rename the fields to match the parameters, but the field names are the accurate ones and are probably used elsewhere, so the fields stay.

One subtlety: inside the replace group the code copies this.notebook and this.manager into locals. With the new names, those locals shadow the fields, so any later unqualified use refers to the locals. Both hold the same values, so behaviour is unchanged, but I need to keep the this. qualifiers where the locals are initialised from the fields.

The string passed to checkNotNullParameter must stay "$this$TopAppBar", because that text is the reported parameter name, not a variable. The group key 2008181815, the mask 17 with XOR 16, the GitCallTask tag 3, and the trailing 0 arguments all stay untouched. The comments should describe the real checks: equality against the single Syncing instance, and unsyncedIds holding the set of notebook ids with unsynced changes. The same renaming is happening in sibling Function3 classes such as SettingsScreenContent, VersionPreviewContent and StatusContent, so I will keep the naming style consistent with them.

Since nothing should change in behaviour, a test only needs to pin down the mapping. When syncState is Syncing and unsyncedIds contains the notebook's id, showSyncDialog should get true for both flags. When the state differs or the id is missing, the matching flag should be false. With flags of 16 and a skipping composer, the body should be skipped, while 17 always runs it. The remembered task should only be rebuilt when the manager or notebook changes, or while the slot is still empty.